When a user picks a region in BindDeviceActivity and the province, city or town id comes back empty, the screen crashes. An empty id should simply be stored as 0, so that binding a device in a place without a town or city id still works.

Today the onPlacePicker callback turns each id with Integer.valueOf(TextUtils.isEmpty(x) ? "" : x). The empty check looks like it guards against bad input, but it passes "" straight to Integer.valueOf. That throws NumberFormatException, so every empty pid, cid or tid crashes the callback after etArea already shows the text. The guard needs to choose the value itself: 0 when the id is empty, and Integer.valueOf(id) otherwise. Defaulting to 0 is simpler than skipping the setter. It also gives extInfoBean a defined number, which is probably what the server reads as "none". I should still check that 0 is an acceptable value downstream.

Null is also covered, because TextUtils.isEmpty returns true for null. Non-numeric text would still throw, but the picker probably only hands over numeric ids. A test should feed a place whose tid (or cid) is empty and check two things: the area text is set without a crash, and the bean holds 0 for that field and the parsed numbers for the others.